The callback router that handles multi-factor sign-in, barcode scan results, request completers and map snapshots is very hard to follow. The helper types it uses have meaningless short names, such as a reply holder, a phone-assertion record, a shared resolver/assertion store and several listeners. Their fields and methods are called things like `a`, `b`, `c` and `d`, and some local variables are named after unrelated things ("dart", "dataKeyEnum", "mapView"). Please give all of these descriptive names so the code says what it does. Behaviour, reply contents and error messages must stay exactly the same.

The multi-factor path in `CallbackRouter` reads a positional list: resolver id, phone assertion data and hint id. It looks the resolver up in a static map, `m_2.c`. If that lookup misses, it sends a wrapped "Resolver not found" error through `callback.a` and returns. Otherwise it calls `resolveSignIn`. The assertion comes from the inline data when that is non-null, building a phone credential from the record's fields `a` and `b`. When the inline data is null, it comes from `m_2.d` keyed by the hint id. Completion goes to `f_2` with tag 21. None of these names says what the thing is. The local holding the resolver is called `dart`, and in the other methods a `RequestCompleteListener` sits in `dataKeyEnum` and a `SnapshotCallback` sits in `mapView`. The code works, but reading it means looking up every class just to learn its role.

The fix is a pure rename. The phone record becomes `PhoneAssertionData`, with fields `verificationId` and `smsCode`. Its comment already says it holds a verification id and a code, and the order matches the arguments `PhoneAuthProvider.getCredential` takes. The reply holder becomes `ChannelReply`, and its `a` method becomes `error`, which is what it does. The store becomes `MultiFactorState` with maps `resolvers` and `assertions`. On the scanner side, the success and failure listeners become `DetectionSuccessListener` and `DetectionFailureListener`, and the delayed runnable posted for NORMAL speed becomes `ThrottleRelease`, after its comment about lifting the controller's throttle. The sign-in completion listener becomes `SignInCompleteListener`.

I could add Kotlin type aliases in this file and leave the classes alone. But the Java classes and the test refer to the types too, so they would still carry the old names, and there would be two names for one thing. Renaming the classes themselves keeps a single vocabulary. I am deliberately leaving the packages where they are, even though placements such as a sign-in listener under `com.google.firebase.functions` are unclear. Moving them would widen the change and touch imports I have not checked. The unused `tag` constructor arguments (21, 1, 2, 17) stay too, because dropping them changes signatures other callers might use.

The behaviour to preserve is fine-grained. Inline assertion data must still take priority over the stored lookup. A null hint id must still reach the map lookup, not be rejected early. An unknown resolver must still produce an error reply rather than an exception. The NORMAL-speed frame must still post its runnable after `detectionTimeout`, and a null bitmap must still fail with "Snapshot failure" / "Unable to take snapshot" without sending bytes. Nothing about control flow moves, so these should hold as long as every reference is renamed consistently.

Beyond this file, each renamed class needs its own file renamed, its imports updated, and `SignInCompleteListener` switched to `callback.error`. The public fields of the assertion record and the `a` method on the reply holder might also be used by other code in the auth plugin. I still need to search for them before deleting the old names, because a missed reference will only show up as a compile error elsewhere.

The existing `signIn` test already pins the contract and just needs the new names. Inline assertion data for resolver "r" yields the user "u". A stored assertion found via hint "h" yields an `AuthResult`. A hint with no stored assertion gives a three-element reply. An unknown resolver "y" gives "Resolver not found" at index 1. If it passes unchanged apart from the names, the rename preserved the behaviour.